The item view holders for the recycler lists still look up each child view by hand with casted findViewById calls. That is repetitive and error-prone, and it is inconsistent with annotation-based binding. The holders should declare their view bindings declaratively, with no change in behaviour.

Today LikeGameViewProvider's ViewHolder assigns ivIcon, tvName and tvOneWord in its constructor. Each one is a cast of itemView.findViewById for R.id.iv_icon, R.id.tv_name and R.id.tv_one_word. Sibling providers such as DealUsePlayViewProvider, MineGiftViewProvider and SaleAccountViewProvider follow the same pattern, so the work is a sweep across them all. I annotate each field with ButterKnife's @BindView using the same resource id it uses now. The constructor then calls ButterKnife.bind(this, itemView), and I add the two butterknife imports. The fields must stay non-private and non-static for the generated binder, and they already are.

I keep the ids identical so the layout contract stays the same. One difference is that ButterKnife fails fast when a required view is missing, where the old code would hand back null. This is probably fine, but the layouts still need a look to confirm each id exists. The build also needs the butterknife dependency and annotation processor, which I still have to verify. A smoke test should inflate each item layout and assert the fields are non-null.